When a charge-account screen opens with a fixed currency, the balance field does not show the wallet that matches it unless that wallet is first in the list. A balance whose amount cannot be formatted also shows up badly. The matching wallet should be displayed, and an unformattable balance should read as its plain amount and currency code.

Once the wallet matching the requested currency is found at `walletItem`, the code calls `balanceAutocomplete.setSelection(walletItem)`. On an AutoCompleteTextView that only moves the text cursor; it does not pick a dropdown entry. So when the match is not at index 0, which the earlier text already covers, the field keeps showing the wrong wallet. The right call is `setText(wallets[walletItem] as String, false)`. Passing false keeps the filter dropdown from popping open. That cast exposes a second problem. When `formatter.format(it.amount)` throws, probably because the currency is unknown, the catch block ends with `printStackTrace()`, so that entry becomes Unit rather than a string.

I'll make the catch return `"${it.amount} ${it.currency.orEmpty()}".trim()`. That keeps one string per wallet item, so indexes still line up with `walletItems`, the cast holds, and a null currency leaves no trailing space. The `walletItem>0` guard stays as it is. The same map-and-select logic appears in several other handlers, so each needs the same two edits. Tests should check that the matched, non-first wallet's formatted balance appears in the field, and that a wallet in an unformattable currency reads as something like "100.0 ABC".